The TT splash-ad loader's entry point is awkwardly named `loadSplashAd2`, and its parameter is `tt_start_ad_id` even though callers pass a generic position id. This makes it confusing to call and read. It should have a plain, conventional name, with clear parameter naming and the same behaviour.

Right now `loadSplashAd2` takes `tt_start_ad_id` and a `SplashAdListener`. It copies `adManager` into a local `TTAdManager` just to call `createAdNative` with the SDK context. It then builds an `AdSlot` with that id as the code id, deep-link support, and an image size based on the display width and the display height minus 90dp. The "2" suffix hints at a second variant, but nothing about the method needs it. The parameter name also clashes with what the router actually passes, which is `config.getPosId()`. So I'm renaming the method to `loadSplashAd` and the parameter to `posId`. I'm also calling `createAdNative` straight on the field, since the local variable adds nothing.

Before the rename I still need to check that no other `loadSplashAd` overload in this class would collide with the new signature. I also need to search for every caller. The splash path in `AdRouter` calls `loadSplashAd2` and must switch to `loadSplashAd`. Behaviour should stay the same, so a test should confirm that the router's TT splash path still sends the position id as the slot's code id and still gets its listener callbacks.